The comment "more" sheet (copy / report) can't be read or maintained in its current form. It extends the dialog base class from the old `app.lib.module.base.ui.dialog` package, while the other sheets are moving to a shared one. It also calls methods and types with unclear short names (`v()`, `x()`, `a(...)`, `ra`) and uses split `R$id` / `R$layout` / `R$array` classes.

It should move onto the shared sheet base class and use the ordinary AndroidX fragment and dialog calls and the module's normal `R` references. Copy, report and the report-reason sheet must behave exactly as they do today.

Today `CommentMoreDialog` extends a `SafeDialogFragment` from `app.lib.module.base.ui.dialog`. Its click handler closes the sheet through `v()`, and its window setup fetches the dialog through `x()`. It overrides `a(FragmentManager, String)` to open itself, using a transaction of type `ra` with `a(0, this, tag, 1)` followed by `b()`. The report path creates a bottom sheet and calls `a(getFragmentManager(), "report")` on it, and `bottomSheet.v()` once a reason is chosen.

From how they are used, these appear to correspond to `dismiss`, `requireDialog`, `show`, `beginTransaction`, `add` and `commit`, but the names say nothing. The resource lookups go through `R$id`, `R$layout` and `R$array` rather than `R`. The sibling `ReportDialog` is moving to `share.sheet.SafeDialogFragment`, with `onCreateDialog`, `RecyclerView.ViewHolder` and `notifyDataSetChanged`. This class must follow, or it will extend a different base than the report sheet it opens.

My approach is to change the import to the shared base class and switch everything to the standard names. That means `dismiss()` in both click branches and in the reason listener, and `requireDialog()` in `onCreateView` and `onStart`. The override becomes `show(FragmentManager, String)`, and the bottom sheet is opened with `show(getFragmentManager(), "report")`. The three split resource imports collapse into one `R` import. I'm not adding a separate wrapper, because AndroidX already gives me the right vocabulary and the new base class is built on those names.

The `show` override keeps its own transaction rather than falling back to the base `show`. It becomes `manager.beginTransaction()`, then `add(this, tag)`, then `commit()`. Whether the old `a(0, this, tag, 1)` with `b()` was exactly "add and commit", or a state-loss-tolerant variant, is something I still need to confirm. A plain `commit()` throws if the host has already saved its state, so I'll check how `CommentAdapter` and the other callers time this call.

`requireDialog()` throws when no dialog exists. That is fine in `onCreateView` and `onStart` for a fragment that is only shown as a dialog, but it is stricter than a getter that might return null. I'm keeping the order that dismisses this sheet before opening the report sheet, and keeping the null-`comment` early exit in `showReportDialog`.

`getContext()` and `getFragmentManager()` are still read after `dismiss()`, as today. Since dismissal goes through a transaction, they should still be valid at that point, but that is worth keeping in mind. The layout is still inflated into `container` and returned as the fragment's view.

Other code has to move with this. `ReportDialog` needs the same base-class change, and callers elsewhere that invoke the old short names will need a look. The adapter that opens this sheet, probably `CommentAdapter`, must call `show` rather than `a`.

A test should check the following:
- Tapping `tv_copy` calls `onAction(2, 0, comment)` and dismisses the sheet.
- Tapping `tv_report` calls `onAction(4, 0, comment)`, dismisses the sheet, and adds a fragment tagged "report" built from `comment_report_arr_new`.
- Choosing a reason calls `onReport` with the mapped code and the captured comment's id, then dismisses.
- A null comment opens nothing.
- `show` leaves the fragment findable under the given tag.